The `setPosition` method of `OverlayAccCursor` takes a `Drawable` parameter called `wind`, and its Javadoc and inline comment use the same name. Nothing in the name says it is the cursor's background drawable, so readers and callers have to dig to understand it. Rename it so the signature and comments say plainly what the argument is. Behaviour must stay exactly the same.

Right now `setPosition` clamps `layoutParams.x` and `layoutParams.y` into 0..max. When the `wind` drawable is non-null, it updates `modIcon` if the icon changed. It installs the drawable with `setBackground` when `iconRes` is non-zero or the cached `drawable` differs. The parameter is only ever used as the view's background, so `wind` is just an unclear name. I'll rename it to `background` in the signature, the null check, the comparison, and the assignment to `drawable`. I'll also update the Javadoc sentence and the inline comment about `iconRes` starting non-zero. A Java parameter rename does not change the method signature for callers. Positional call sites compile unchanged, so I don't need to touch them.

The logic stays as it is: the same conditions, the same order, the same `dirty` handling. No test should change its result. An existing test of this behaviour would still check three things. First, the first non-null background is always installed. Second, passing the same drawable again does not call `setBackground` again. Third, a null background leaves the icon and background untouched.